The China Unicom one-key login ignores the configured timeout: `setTimeout` has no effect and requests keep using the default. A response whose result code is not a number also escapes the error path, so the caller never hears back. The singleton should also be published reliably across threads.

Right now `setTimeout` only writes `timeoutSec = timeout / 1000`. The `timeout` field, which defaults to 10000 and so is in milliseconds, never changes. The timeout that is probably passed to the operator call is the `timeout` field, so I store the caller's value there as is, without converting. Converting to seconds is right for the CU implementation beside this one, whose field is in seconds, but not here. `timeoutSec` is then probably dead, and I should check that nothing still reads it. I also make `instance` volatile so that a lazily built singleton, probably through double-checked locking in `getInstance`, is not seen half-constructed by another thread.

In the preVerify response handler, only `JSONException` is caught. A result code that fails to parse as a number throws `NumberFormatException`, and that leaves the callback unanswered. I widen the catch instead of adding a separate branch. That way this case clears the cached access token and reports `onFailed(..., "preVerify")` exactly like malformed JSON. Tests should check that `setTimeout(5000)` leaves `timeout` at 5000. They should also check that a non-numeric result code produces a failure callback and a null cached token.